Every GUI test class repeats the same setup around the test host. Each declares a temporary folder rule, creates a Host, closes it in an @After method, and invents a wav file name to pass to the receiver. StartApp even writes into target/. Tests should get a host that cleans up after itself and picks its own receiver output file, so each test states only what it checks.

Today Host implements AutoCloseable. Its close() stops streaming, destroys the service, stops the receiver if one was started and waits for the control port to free. Every test class pairs a plain Host field with an @After tearDown that calls close(), plus a TemporaryFolder rule that exists only to supply the File that startReceiver and connect require. StartApp uses try-with-resources and a fixed path under target/. I'll make Host an ExternalResource so that declaring it as a public @Rule field is enough. The cleanup moves into after(). Since after() can't throw checked exceptions, I'll wrap the InterruptedException from stopping the receiver and waiting for the port in an AssertionError.

For the wav, I could keep taking a File argument and pass in a TemporaryFolder. But then every caller would still need the folder. Instead startReceiver creates its own temp file with deleteOnExit and exposes it as a public wav field. MainActivityTest can read the recording from host.wav at offset 44. SearchActivityTest starts a second receiver, so startReceiver has to make a fresh file each call, and host.wav then points at the latest one. All callers drop the File argument and their tearDown and TemporaryFolder boilerplate. The existing tests should keep passing unchanged in behaviour, which confirms the rule runs cleanup between tests.